The bill view class is full of casts that do nothing: a pax count cast to short where it is already short-compatible, a serve priority cast to int before being handed to the spinner, and a modifier details array cast to the type it already has. The IDE and lint flag these as redundant and the warnings bury real ones. The casts should go so the code reads plainly and the warning list gets shorter, with no change in how bills, items, modifiers or serve priorities behave.

In this view, addItems(CLBillItemDTO[], int, short) is called from the constructor path with (short)byPax and from addItem with (short)clHeader.getPax(), the voucher-loading path calls the four-argument addItems with (short)clHeader.getPax(), the serve priority spinner is set with (int)byPriority, and the modifier matching loop casts clProductModifierDTO[sm].getDetails() to CLProductModifierDetailsDTO[]. Each of these casts is probably a no-op. byPax is likely a byte or short, which widens to short implicitly. getPax() is probably declared as short or narrower. A byte priority widens to int on its own, and getDetails() likely already returns the exact array type.

I want to drop the casts and leave everything else alone. I will not narrow or widen any signatures, because the goal is only to clear noise. The compiler will tell me if any assumption is wrong. If getPax() actually returns an int, removing the cast stops compilation instead of quietly changing behaviour. One thing still needs a look: whether addItems has overloads with different numeric parameter types. Removing a cast could then move a call to another overload. The four-argument variant with a trailing boolean is a separate arity, but the voucher-loading call uses it, so its overloads need the same look. The other files in this sweep get the same treatment: redundant casts go, and single-use locals are inlined into return statements, calls and assignments.

Behaviour must stay identical. A build confirms the types line up. The things worth checking are that loading a voucher and adding an item still produce the same rows and pax values, and that the spinner still selects the position matching the priority. That position mapping only holds while priority values equal their positions in getDefServePriorities.